The per-user presence flow takes an untyped upstream of Any? and emits only UserPresenceInfo values. It cannot report when a user has no presence. Callers such as the chat title's peer presence state expect a nullable presence. The flow should take the presence maps directly and emit null while the user has none.

UserPresenceFlow currently wraps a Flow<Any?> and exposes Flow<UserPresenceInfo>. Its doc says it "filters or converts" the upstream. So the collector has to work out at runtime what each element is, and a user without an entry can't be expressed. The real upstream is probably a map of user id to UserPresenceInfo. Consumers like ChatTitleRowContent hold a State<UserPresenceInfo?>, so the non-null element type doesn't match. I'll type the upstream as Flow<Map<Long, UserPresenceInfo>> and the output as Flow<UserPresenceInfo?>. I'll update collect's FlowCollector type and the KDoc to match.

UserPresenceCollector is passed the collector and userId. It has to change with this: look up userId in each map and emit the result, null included, instead of dropping it. I still need to check its current behaviour. Callers constructing the flow also need to pass the typed map flow.

Each collect should still start a fresh upstream collection. Tests should pin down three things: a present user emits its info, a missing user emits null, and removal after presence emits null.